Screens that use the Market header do not have a single component that puts the header on top, lets the body scroll beneath it and keeps an optional bottom area fixed at the foot. Each screen wires the header and its back or close action by hand. A shared container for this is wanted, and the existing header-and-back-navigation test should exercise it with real body content.

Today the test builds a bare MarketHeader with the CHILD variant and counts calls to onNavigationClick. That only proves the header alone works. It does not check the header when it sits above content, which is how screens actually use it. I am adding MarketHeaderContainer, which takes a sealed HeaderData: Parent with no navigation, Child with onBackPressed, and Modal with closeClick. Making it sealed means a child screen cannot exist without a back handler and a parent screen cannot be given one by accident. Exposing the Header.Variant enum plus a nullable callback would allow both of those mismatches. The content column uses weight(1f, fill = false) with vertical scrolling, so a short body does not push the bottom slot down and a long body scrolls instead of pushing the bottom slot out.

I am updating this test to go through the container with a Child header and a MarketRow as the body. It still finds "Device details", and it now also finds "Status" to prove the content renders under the header. It finds the node whose content description is "Back", invokes its click action, and asserts the callback ran exactly once. The imports switch to HeaderContainer and MarketHeaderContainer. Header is no longer needed here. Other callers of MarketHeader probably need a look to see whether they should move to the container.